The Firebase core plugin code in the t9 package uses names that say nothing: the plugin class is b_2, the class holding the channel messages and codec is g_2, its two host interfaces are a_2 and b_2, and the options message is e_2. Anyone wiring channels in MainActivity, or reading the handlers and their tests, has to look up what each letter means, and two unrelated types both called b_2 are easy to confuse. These types should carry descriptive names that match the Firebase core channel API they serve. Channel names, the codec's wire format and behaviour must stay exactly as they are.

Today MainActivity keeps a field firebaseCore of type t9.b_2, builds it from the activity, and registers three Firebase core channels: FirebaseAppHostApi.setAutomaticDataCollectionEnabled, FirebaseCoreHostApi.initializeApp and FirebaseAppHostApi.setAutomaticResourceManagementEnabled, each using t9.g_2.CODEC and each wrapped in a different handler class with a numeric kind. The handlers then cast the receiver to g_2.a_2 or g_2.b_2, and then to t9.b_2, and read the options argument as g_2.e_2. The channel strings already say FirebaseAppHostApi and FirebaseCoreHostApi, but the Java types behind them give no hint of that, and g_2.b_2 and t9.b_2 share a simple name while meaning different things.

The fix I want is a straight rename. The plugin becomes FirebaseCorePlugin, g_2 becomes FirebaseCoreMessages, a_2 and b_2 inside it become FirebaseAppHostApi and FirebaseCoreHostApi to mirror the channel names, e_2 becomes FirebaseOptionsMessage, and the runnable t9.a_2 that ChannelHandler hands to the cached thread pool becomes InitializeAppTask. I could instead add doc comments to the existing classes, or keep the old names and add descriptive aliases, but comments don't help at call sites and aliases would leave two names for one thing. Moving the whole t9 package is also tempting, but I keep the package so the change stays limited to type names and the channel wiring is untouched.

Nothing on the wire may move. The channel name strings in MainActivity stay as they are, and the codec still writes type byte 128 followed by apiKey, appId, messagingSenderId and projectId in that order, and reads them back in the same order; only the class it checks and constructs gets a new name. The handler kinds passed to ChannelMessageHandler, ChannelHandler and MessageChannelHandler (5, 2 and 3) stay the same. I need to be careful that the rename of g_2.b_2 does not get mixed up with t9.b_2: in ChannelHandler one cast goes to the host interface and the next to the plugin class, and both must end up on the correct new type.

Besides MainActivity, the plugin and the messages class, the Kotlin handlers need their import of t9.g_2 and their casts updated, ChannelHandler must construct the renamed task, and toOutcome in the plugin returns the renamed options type. There are probably further users of these types, such as the task class itself and other host API handlers, so I still need to search the project for every remaining reference to the old t9 names before building.

The existing tests should pin the behaviour across the rename: ChannelHandlerTest sends initializeApp with an options message and checks the reply's name, the messagingSenderId read back through the codec, and the registered app's gcmSenderId; ChannelMessageHandlerTest checks that data collection is stored as false in the app's shared preferences; MessageChannelHandlerTest checks the resource management flag is set. Those tests only need their type references updated, and passing unchanged assertions shows the codec round trip and the channel wiring still hold.